The contact chooser's show listener, and the code around it, refers to the AppCompat alert dialog by the short, unclear name androidx.appcompat.app.b and gets the positive button through an equally unclear method e(-1). Readers cannot tell which dialog type is being checked or which call fetches the button. I want these places to use the real public AppCompat names, AlertDialog and getButton. The checks and what the user sees must stay exactly as they are. Clear names make the enable and disable logic for the positive button much easier to review and maintain.

Right now ContactChooserShowListener holds an androidx.appcompat.app.b along with the fragment and the saved state. In onShow it first sets a ClickHandler4 on e(-1), which is the positive button. It does this before checking for an activity, so the listener is attached even when getActivity() returns null. It then works out the number. If the number is non-empty, it redacts it for logging and writes it into the edit text. If the number is null or empty, it looks at fragment.v. Only when that dialog is an instance of the same b type does it disable e(-1). None of this is wrong. The trouble is that b and e do not say what they are, and the comment about "the fragment's dialog is an androidx.appcompat.app.b" tells a reader nothing.

I mean to write the type as androidx.appcompat.app.AlertDialog and the call as getButton(-1). This covers the field, the constructor parameter, the local variable, the instanceof check and cast, and the comment. I could instead wrap the dialog in a small helper, or use DialogInterface.BUTTON_POSITIVE in place of -1. A wrapper adds a layer with no benefit, and swapping the constant widens the edit past a rename. So I keep -1 and its existing comment, and I change names only. The order of the steps, the instanceof guard, the null check on shownDialog and the early return when there is no activity all stay as they are.

The rename cannot stop at this class. The constructor's parameter type changes, so whoever builds this listener has to pass the AlertDialog type, and that caller still needs a look. The same type shows up in DispatchFunction4's edit-text watcher, in ClickHandler6's identity and rating dialogs, in the callback-number case, and in KeyDispatchListener's delegate. All of them move together, including Builder calls such as setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, create and show. Direct field accesses like builder.a.n and builder.a.e are left alone here.

A test should pin down three things. First, when the formatted number is null or empty and fragment.v is an AlertDialog, the positive button ends up disabled. Second, when a number is present, the edit text receives it and the button is not touched. Third, the click listener on the positive button is attached even when the fragment has no activity.